The edit-profile screen refers to its layout, strings, colours, drawables and menu by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build. As soon as a resource is added or removed, the same literal can point at a different resource or at nothing, and nothing warns about it. The screen should refer to every resource by name so it keeps working as resources change. A few unclear local names in the picture-reordering and upload code should also be renamed so the code reads clearly. Behaviour must stay exactly the same.

EditProfileActivity hands hard-coded integers to every API that takes a resource ID. These include getResourceLayout, setCompoundDrawablesWithIntrinsicBounds, ContextCompat.getColor, setColorSchemeResources, getString, menuInflater.inflate, the dialog builder setters, Picasso's load, placeholder and error, and Snackbar.make. The integers match whatever the resource table assigned in some earlier build. The resource compiler reassigns IDs whenever resources change, so these literals are a hidden dependency. Adding a single string could make the toolbar title, the "profile updated" snackbar or the delete dialog show the wrong text, or crash with a missing-resource error. The compiler cannot catch any of this because an Int is still an Int.

The fix is to replace each literal with its R.* constant. R is regenerated on every build and gets checked by the compiler. I will resolve each number against the generated R class for the current build rather than guess from context. Several numbers repeat. 2131558560 appears in four setTextColor calls and should become R.color.edit_text_color. 2131230794 appears in every profile-update snackbar and should become R.string.profile_updated. 2130837858 is the Picasso placeholder and error image and should become R.drawable.avatar_placeholder. I need to get these shared ones right once and apply them everywhere they occur. A mismatch in the other direction is also possible, such as a literal that no longer maps to anything. In that case I have to find out which resource was meant, not just drop in the nearest name.

Keeping the literals and adding a comment next to each one does not solve anything, because the value still goes stale silently. Moving the literals into named constants only hides the problem behind a name. Using the R constants directly is the only option that stays correct across builds. It also matches calls the project already makes, such as R.menu.menu_place and R.drawable.ic_star_empty in PlaceActivity.

While I am in here I will rename a few locals whose names say nothing or mislead. In the drag-and-drop handler, artist_draw and song_draw hold the drawables of the drop target and the dragged view. Calling them dropDrawable and draggedDrawable makes the swap readable next to the tag swap beside it. In the picture-order update, obj becomes pictureObject. The uploadNewProfilePicture parameter value becomes slotIndex, and its comment changes to match. These renames are local and do not change what the code does.

The same pattern shows up in other screens, including ChatActivity, ChooseGameActivity and TutorialConnectFragment. They have numeric layouts, colours, dimens, strings and drawables, and they should get the same treatment so the project does not depend on fixed IDs anywhere. PlaceActivity has a couple of similarly unclear names, notificationFavoritePlace and getPlaceIntent, and would benefit from the same kind of cleanup. I should also search the whole project for other large integer literals passed to resource-taking APIs.

Testing should confirm nothing visible has changed. A UI test on this screen can check several things. The toolbar title should equal R.string.title_edit_profile. The menu should inflate with its expected items. The delete-confirm dialog should show the expected title, message and yes/no labels. The series and sync-age buttons should carry their compound drawables. Denying storage permission should show the storage-permission snackbar. A simple lint or grep check that fails on numeric literals in the resource ID range, passed to these APIs, would stop the problem from coming back.